In UpgradeTask_0_0_1 the local variable holding the CREATE statement for t_ap_purview is named sqlCubeUpdateRecord. That name describes nothing this task does and misleads anyone reading the upgrade code. The variable needs a neutral, accurate name, the same way sibling upgrade tasks are being tidied.

The task builds a CREATE statement for t_ap_purview through UpgradeHelper.getCreateSQL. It passes positional arrays of column names, types and flags, then runs the result with stmt.executeUpdate. The string sits in a variable called sqlCubeUpdateRecord. Nothing here touches a cube or an update record, so the name was probably carried over from another task. It suggests the code does something it does not. I'm renaming it to plain `sql`, because it is the only statement in the method and a short generic name reads correctly. A more specific name like createPurviewSql would also work. But UpgradeTask_0_0_2 is getting the same rename to `sql`, and keeping the two tasks consistent matters more.

This is a pure local rename. The declaration and its single use in executeUpdate both change. The generated SQL and the catch-and-log path on SQLException stay as they are, and so does the true return value. No test should see any difference. Any existing upgrade test should still create the table with identical columns. The only check needed is that nothing else in the method still refers to the old name.